Several fields and methods in the auto-bot code have names that say something different from what they do, which makes the bot hard to read and easy to break. A timer called "heal check" paces auto-revive. An "auto login" timer and "server list ready" flag pace and gate auto item use. A "player watch list" holds boss sightings. The parsed sighting stores boss and map names as "zone" and "area". The login credentials object keeps account and password as "label" and "hint". Please rename these to match what they hold, without changing any behaviour.

The per-tick loop in AutoBot has several time-gated sections. Auto revive checks `SystemUtils.now() - lastHealCheckTime >= 1000L` and sends a keep-alive when the hero is dead, in a safe zone, or in state 14. Nothing there heals anything. Item management is gated on `lastAutoLoginTime`, which has nothing to do with logging in. Inside `checkAutoItems`, `lastLoginCheck` and `serverListReady` set up a one-time wait of 10000 ms before the first item check. A reader who trusts the names would look in the wrong place for the login flow. Worse, they might reuse one of these timers for login and quietly break item pacing.

The same problem runs through the rest of the file. `sendInteract` is called when the current target is a valid monster within twice the ability range, and it builds an attack packet, so `sendAttackPlayer` says what it does. `moveToMonsterById` loops over `Warp.warps`, compares `w.destination.id` against its argument, and teleports to that warp. The argument is a map id, and the method moves to a warp. `playerWatchList` feeds the boss-notify overlay, so it is a list of boss sightings.

The overlay reads `LocationParser` entries. In that class, `zoneName` is the second `|` part (the boss name) and `areaName` is the third (the map name). `sequence` is only used to cache the rendered string width for the overlay's minimum-width calculation. I'm renaming these to `bossName`, `mapName` and `textWidth`. That makes the overlay logic read plainly: highlight the row when the current map matches the entry's map, and switch to the enemy font when a hostile player on screen has the boss's name.

`MapRouter` is constructed with `label` and `hint`, which `autoLogin` reads as account and password. I'm renaming both fields and the constructor parameters. While I'm in `MapRouter.extendRoute`, `previousNodes` is really the last map id on the path and `currentMap` is a link, so those locals get clearer names too.

I considered adding comments beside the old names instead. But the names are public, and `playerWatchList`, `loginCredentials.label` and the `LocationParser` fields are read across files, so comments would not help callers. Renaming is the honest fix.

That means every reference elsewhere has to move with it, and I still need to check the project for any other users of these members. The riskier part is in `LocationParser`. Its constructor calls `AutoBot.getInstance()` and `AutoBot.indexOfName(areaName)` and throws both results away. This looks like leftover code whose only effect is the import coupling pathing to the bot. I'm dropping those calls and the import. Before doing so I need to confirm that `indexOfName` has no side effects the boss list relies on.

A few edge cases need care. When parsing fails, the fallback "???" has to land in the renamed fields. If there are fewer than three parts, both names stay null, and the overlay's `trim()` in the try block still swallows the resulting exception as before.

None of this should change behaviour, so tests should pin that down. The first item check must wait 10 s and then run at 1000 ms intervals. Revive must fire at most once per second. The boss overlay must produce the same "boss - map - time <<" text and the same width. Auto login must read account and password from the credentials, falling back to Storage when the account is empty.